The view-binding classes for the editor panels, starting with the border panel, already implement ButterKnife's `Unbinder`. However, they look up and cast their views through a separate project helper instead of ButterKnife's own support code. This leaves two parallel mechanisms for one job, with error reporting that can drift apart.

The panels should bind through ButterKnife's support code, like the rest of the binding setup. Binding behaviour should stay the same: each field is filled from the view with the matching id and cast to its declared type. A missing or mistyped view should still fail with the field named in the error.

Right now the border panel's binding constructor fills seven fields: `borderApply`, `borderCancel`, `layoutBorder`, `layoutBorderCorner`, `seekBarCornerBorder`, `seekBarSizeBorder` and `seekBarSpaceBorder`. Each one goes through `ViewFinder.findRequiredView(view, id, "field '…'")` and then `ViewFinder.castView(found, id, "field '…'", Type.class)`. So every field is a required lookup followed by a checked cast, and the quoted field description is passed to both steps so a failure can name the field. The class implements `butterknife.Unbinder`, but the lookup helpers come from the unrelated `binding` package.

That split is the whole problem. The binding classes rely on ButterKnife for the unbind contract but on a local helper for the actual work. Any difference between the two, in what counts as a missing view or how a bad cast is reported, lives in code the library does not own. The simplest fix is to have the bindings call ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shape.

I prefer a straight swap of the helper class over the other options the code hints at. I could keep `ViewFinder` and have it delegate to ButterKnife, or I could drop the helpers and call `findViewById` with plain casts. Delegating keeps the indirection I am trying to remove. Plain lookups would lose the field-named error messages that these constructors are clearly built around, and the comments in sibling bindings say as much. Since the method names and parameters line up one to one, each line keeps its id, description string and target class, and only the owning class changes. I still need to confirm that the ButterKnife version on the build path exposes these two methods with these signatures.

For this file there is no change in required versus optional semantics, because every field was already bound with `findRequiredView`. That is not true everywhere. The `ListFilmy` binding currently uses `ViewFinder.findView`, and moving it to `Utils.findRequiredView` makes those eleven views mandatory. That panel will fail fast at bind time if its layout lacks one of them, so its layout needs a look. The `ListScratch` binding maps capitalised ids such as `R.id.ScratchApply` to lower-case fields, and that mapping must survive the edit untouched.

The same swap has to happen in every `*_ViewBinding` class that imports `binding.ViewFinder`: the filter, filmy and scratch panels, and probably others. Once all call sites are moved, I should search for any remaining reference to `ViewFinder` before deciding whether the helper can go. The `unbind()` methods are out of scope here, and I am not changing them.

A test should build a view tree containing all seven border ids with the right widget types, construct the binding, and assert that each field holds the matching view. A second case should leave one id out and expect a failure whose message names that field, for example `field 'borderApply'`. A third should give one id the wrong widget type and expect a cast failure that also names the field. The same required-lookup test is worth repeating for the filmy panel, since its behaviour actually changes.